When the MPS is generated for a plan, intermediate products (PI) and raw materials (MP) come out wrong. Their gross demand from the per-product demand map always reads as zero. The same product and control shared by several finished products appears as separate entries instead of one combined entry. Each PI/MP line should be identified by its product code and control. It should pick up the demand recorded for that product/control, and its calculated demand should accumulate across every finished product that uses it, so planners see correct figures.

Right now the `ItemMPS` constructor takes `codProd` and `controle` but assigns neither, so every item carries null identity fields. `ItemMPS` also has no `equals` or `hashCode`. That means `itensMPS.containsKey(itemMPS_PI)` and the matching check for MP only match the very same instance, which a freshly built item never is. Every occurrence therefore goes down the else branch and becomes a new item rather than reusing and accumulating into the existing one. On that branch, `demandaPorProduto.get(itemMPS_PI)` looks up the map with an `ItemMPS` as key, while the map is probably keyed by `ProdutoControle`. The lookup returns null, and `getValueOrZero` turns it into zero.

I'll assign both fields in the constructor and give `ItemMPS` value equality on `codProd` and `controle`, using `Objects.equals` and `Objects.hash` so a null `controle` behaves. In both the PI and MP branches, the demand lookup should use a `ProdutoControle` built from the item's code and control. I could instead make `ItemMPS` equal to a `ProdutoControle`, but cross-type equality breaks symmetry, so I won't. I still need to confirm that `ProdutoControle` itself implements `equals`/`hashCode` on the same two fields, and that BigDecimal equality on `codProd` is fine here. `BigDecimal.equals` is scale-sensitive, so codes have to be loaded consistently.

A test should pin down two things. First, a PI or MP present in `demandaPorProduto` gets that value as `demandaBrutaItem`. Second, two finished products sharing one component produce a single item whose `demandaBrutaCalculada` grows on each visit instead of two separate items. Another case should cover a null `controle`.